Our Robolectric UI tests press buttons by calling performClick directly on views: the wallet SEPA test, sign-in, sign-up, territory selection, notification settings, ride details, search and free-ride bookings. That fires the listener whatever state the view is in, so a test can pass on a control a real user could not tap. Tests should press controls the way a user would, through one shared helper, and fail when the control cannot be tapped.

Every flow in these tests drives the UI through View.performClick. Examples are the "add SEPA" entry and the save button on SepaAddWalletActivity, the sign-in validate button in WalletSession, the notification push switch, and the rate-ride icon. performClick runs the click listener directly. It probably does not check whether the view is enabled, visible or attached. A regression that greys out the save button or hides the SEPA entry would then go unnoticed.

I want one static helper, tap, on the existing Launcher test utility, so every test imports the same behaviour and it can be tightened in one place. I prefer that to adding guards beside each call site, because the same check copied across many files will drift. The call sites stay almost the same: each one passes the view to tap in place of calling performClick on it. That keeps the change mechanical. It applies in SepaAddWalletTest, WalletSession, SignIn/SignUp, TerritorySelection, NotificationSettings, RideDetails, Search and FreeRide, and other test files probably need the same sweep.

The helper must keep what tests rely on now. A CompoundButton such as the push switch still has to toggle. Views found through withText inside a RecyclerView must still work. Tapping the same save button twice must work too, once with an empty IBAN and once after it is filled in. Whether tap should also idle the main looper needs a look against the existing await calls. A small test should pin down two things: tap fails on a disabled or invisible view, and it fires the listener on an enabled one.